The budget screen's title sheet test only proves that a street can be picked from an ordinary district, 海淀 → 中关村, with the default stored conditions. It never checks what makes the sheet useful. The "推荐商圈" (recommended business areas) entry at the top of the district list should show business areas recommended for the stored expectation conditions, and picking one of them should flow into the budget title and into the saved expect condition. The test should cover both paths: browsing a normal district's streets and choosing a recommended business area. A regression in either path should fail the test.

Today the test stores the default conditions through storeConditions, opens BudgetActivity, taps center_text, and checks that the lv_district list starts with "推荐商圈" and has 4 entries. It then clicks district 2, 海淀, waits for 中关村 to head lv_town, confirms, and expects "海淀-中关村" in the title and street_id "121" after btn_ok. The district 0 entry, the recommended business areas, is only checked by name. Nothing shows that its towns come from the stored conditions.

I'll store the condition explicitly with Legacy.store: 海淀/中关村 (district 12, street 121), station_num 20 and is_register 1. That makes the recommendation input visible in the test and not hidden in a helper. Next I click district 3, 东城, and wait for 东直门 to lead the towns, so the ordinary street list still works. Then I click district 0 and wait for "朝阳-望京" to lead. That entry differs from the stored street, so confirming it has to change both the title and street_id. The expectations become "朝阳-望京" and "112". Those depend on what the test fixtures return for the recommendation call, so the fixture data probably needs checking.

Both waits read the town list the same way, so I'll move that into a small townFirst(name) helper. It also guards against a null list or adapter, because lv_town may not exist yet while the sheet is still building. Without the guard, waitUntil's predicate could throw instead of simply returning false. The rename states what the test now pins down: the sheet offers streets and recommended business areas, and the chosen recommended area is what gets displayed and saved.